Several public names in the device layer are misspelled: InventoryCassets, STXUnlodPlate and addTreeBranche, and the field STXSrialNbr. They make the API awkward to search and call. Correct them, for example to InventoryCassettes, STXUnloadPlate and addTreeBranch. Keep behaviour exactly the same so that existing inventory, unload and tree-branch flows still work.

In STXDevice, the inventory method calls STXobj.InventoryCassets. It catches STXException, logs it and returns "-1". UnloadPlate delegates to STXobj.STXUnlodPlate. addTreeBranche appends to DeviceTreeBranchesList, and a constructor comment names addTreeBranche too. The problem is purely spelling. I rename addTreeBranche to addTreeBranch and update the comment. I call InventoryCassettes and STXUnloadPlate, which requires the matching renames in STXObj, whose bodies stay the same. While I'm in STXObj I also fix the private field STXSrialNbr to STXSerialNbr. It is private, so only uses inside that class change, including the name built for the inventory file.

I rename in place rather than leave deprecated aliases. This is internal code and aliases would keep the typos around. The cost is that every caller of the old names must move in the same change. addTreeBranche is public, so its callers elsewhere probably need updating, and I still need to search the project for them. Related misspellings in EldeRel get fixed alongside: RunSheduler becomes RunScheduler, and the locals Copmport and GroupDataDase are corrected, which means the RunScheduler definition has to change too. A compile of the whole project is the real check. Beyond that, a test should confirm that the "-1" path on an inventory exception and the UnloadPlate return codes are unchanged.